The attachment batch export entry plugin is hard to read because several names no longer describe what they hold. The helper called getEmpPostgresSQLQueryMap has nothing to do with PostgreSQL: it loads hrpi_empposorgrel relation rows keyed by employee. A local called empAssignmentMap actually holds the result of getEmployeeMap. The two data rules are named dataRuleForBdProp and dataRuleForBdProp2, and the attachment type collection is called mulbasedatafield. I want these renamed so each name says what the value is, with no change in behaviour, so the next person does not misread the lookups.

The plugin fills the attachmententity entry in two places: once from a set of employee ids, and once from rows picked in a list. Both paths use a private helper currently named getEmpPostgresSQLQueryMap. It loads hrpi_empposorgrel with adminorg, employee, id, name, job and position. It filters to primary assignments and latest-sequence records, drops rows without an employee, and keys the rest by employee id, keeping the first row on a collision. None of that is tied to a database engine. The name reads as if it ran a raw PostgreSQL query, which sends a reader looking for SQL that does not exist. I'll call it getEmpPosorgrelQueryMap after the entity it reads. The locals built from it become empPosorgrelQueryMap and empPosorgrelObj in both paths, and the data array becomes empPosorgrelQueryData.

In the id-set path, the second map comes from getEmployeeMap but is stored as empAssignmentMap. That clashes with the list-selection path, where empAssignmentMap really is an assignment-id-to-employee-id map from getEmpIdsMap. Two maps with the same name and different keys and values in one class invite a mix-up. I'll rename the id-set one to employeeMap and leave the list-selection empAssignmentMap as it is, because there the name fits.

In the F7 setup, the two results of HRPermissionServiceHelper.getDataRuleForBdProp differ only in the property they ask for, adminorg or persongroup. The trailing "2" hides that. I'll name them adminOrgDataRule and personGroupDataRule. The null checks, the casts to HashSet, the non-empty guards, the extra empQF conditions, and the serialized adminorg filter passed as bizQFilterKey all stay exactly as they are. In the "next" validation, mulbasedatafield is just the attachmenttype collection. I'll call it attachmentTypes; the isEmpty check and the message stay the same.

I'm doing this as a rename and nothing more. I'm not folding the two population paths together or changing how collisions are resolved in the toMap merge, even though both paths repeat the relation-row handling. Changing logic here would mix a behavioural change into a readability fix and make review harder. The helper is private, so the only callers are the two call sites in this class. Both must move to the new name, along with the comment that says relation fields are filled "only when getEmpPostgresSQLQueryMap" found a row. Otherwise the comment would point at a method that no longer exists. The other helpers these paths call probably need no change, but I'll glance at them for the same kind of stale reference.

The sibling attachment plugins get the same treatment. getChildIds becomes getChildren, since it returns child objects rather than ids. The `strings` list of excluded entity numbers becomes invalidNumbers. IdSet becomes idSet. In the name-rule editor, lastHyphenIndex becomes lastSplitIndex, because the separator comes from splitsign and is not always a hyphen. The doc note there about toRemove holding the kept rows gets dropped. I'll keep those renames equally mechanical.

Since behaviour must not move, a test should pin down the outputs rather than the names. For a given employee id set, the entry rows should get the same employee_id, empposorgrel_id and hrorg values as before, including ids that are missing from one of the maps. The list-selection path should map assignment ids to the same relation rows. The adminorg and persongroup rules should still narrow the filter only when they are non-empty. A clean compile already proves that no call site was missed.